The job tests each carry their own copy of the same plumbing. They write a MusicXML string to a temporary file, parse an exported file with a document builder that does not fetch the DTD, and capture what an export reports on standard error. The copies differ slightly from one test to the next, and every new test adds another. The note tests should use the same shared way of doing these things as the harmony and barline tests, so that all of them count reports the same way and stay short and readable. What each test checks must not change.

The notes test has a private `reportsOfExport`. It first reads the user preferences once, because the JDK's first read may log to standard error. It then swaps `System.err` for a UTF-8 `PrintStream` over a byte buffer, runs `FinaleToXml.export`, restores the old stream in a `finally`, trims the captured text and counts the lines split on "\n". The export test also builds its own `DocumentBuilder` with a `ParserEntityResolver(pdk)` to read the result. The import test writes its input through a hand-managed `FileOutputStream`. The harmony test and the barline test each have their own versions of the same three pieces. The barline copy is looser: its stream uses the platform charset and it does not trim before counting.

I want one package-private helper class in the test sources that does all three jobs: `write(File, String)` returning the file, `parse(File)` returning the document element, and `reportsOf(pdk, file, export)`. A single method that either exports or imports suits the harmony import test, which needs the import run quietly and its report lines captured. Returning the lines as a `String[]` rather than a count lets a test look at what was said, not only how many lines there were. The notes test only needs the count, so it takes `.length`. Keeping the shortest route, `TestFiles.reportsOf(pdk, f, true).length`, means its two call sites keep the same shape.

I considered leaving `reportsOfExport` in place as a thin wrapper, but it would only hide the shared call under a different name. It is better to remove it and its imports: `ByteArrayOutputStream`, `FileOutputStream`, `PrintStream`, `DocumentBuilder` and `DocumentBuilderFactory`. Only `File` remains from `java.io`.

The edge cases have to keep their meaning. Empty or all-whitespace output must still count as zero. The shared version trims and returns an empty array in that case, which matches the old `text.length() == 0 ? 0` branch here. The count is taken twice, once before the notes are entered and once after, and both captures go through the same helper, so the "before + 3" comparison stays consistent. One thing to check: the shared builder constructs `ParserEntityResolver` with null instead of the pdk. I still need to confirm that the resolver does not use its constructor argument to locate the DTD. If it does, parsing a written score could start failing or fetching things.

The import test keeps its XML text as it is. Only the way it reaches disk changes, and the helper writes it as UTF-8 and closes the stream, as the old code did. The harmony and barline tests move to the same helper at the same time, and any other job test with its own copy probably should too. That is why the helper lives apart from any one test class.

No production code changes, so the existing assertions are the check. The export test must still see exactly three more report lines after the three entries. The first measure's `divisions` must still read "1024", and the measure must still hold no `note` elements. The import test must still load measure 1 after `importFile` succeeds. If all of these pass unchanged, the shared helper behaves like the private one it replaces.